The login, register, forgot-password and change-password screen tests each check the password "eye" toggle by hand. Each one clicks the eye, asserts the visible-password input type, clicks again and asserts the hidden-password type. Register and forgot-password also keep their own private helper for reading a field's input type. I want this check written once and shared by every layout test, so the four tests stay consistent and a change to the expected behaviour is made in one place.

Right now LoginLayoutTest casts phone.view(R.id.login_user) to TextView and reads getInputType() inline. It then clicks R.id.login_visable_passwrod twice and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second. RegisterLayoutTest and ForgetPasswrodLayoutTest do the same through a private inputType helper each. UpdatePasswrodLayoutTest loops over three eye/field pairs with the same two assertions. These are four copies of one rule. The Phone test rule already offers text(int id) on top of view(id), so the natural home for this is Phone: an inputType(id) reader and a method that taps the eye twice and asserts both states in order.

Login, register and forgot-password then keep only the e-mail input-type assertion and one call per eye and field pair. In update-password that means three calls in place of the loop. The imports for the two password variations and for TextView go away from the tests. TYPE_CLASS_TEXT and the e-mail variation stay where the e-mail check still uses them. Phone needs android.text.InputType for its own assertions. Because the helper asserts the visible state before the second tap, it still catches a toggle that doesn't flip, or doesn't flip back. The failure now points into Phone rather than into the test, so the test comments still name which field is being checked.